The billing, session and template list adapters declare their lifecycle owner with types whose names are unclear, v0_2 and a0_2, rather than the standard lifecycle owner type. Callers such as activities and view-lifecycle owners should be able to pass any lifecycle owner, and the signatures should be readable.

Right now BillingHistoryAdapter takes its lifecycleOwner as androidx.fragment.app.v0_2. BillingCurrentPlanAdapter does the same. SessionRecyclerAdapter and TemplatesAdapter use androidx.lifecycle.a0_2. What these names refer to is unclear. The adapters keep the owner in order to bind paging-footer state from BillingsViewModel or PagingFooterViewModel. That job needs an observer owner and nothing else. It probably has no use for fragment-specific behaviour, so tying the parameter to a fragment-package type narrows who can build the adapter for no gain.

I'll type the constructor parameter as androidx.lifecycle.LifecycleOwner in all four adapters and leave the other parameters alone. Any member the adapters call on the owner still needs checking, to confirm it exists on LifecycleOwner. Anything that creates these adapters also needs a look, to make sure what it passes still compiles and is the intended owner, preferably a view-lifecycle owner. A test should build each adapter with a plain LifecycleOwner and check that the footer still tracks the view model's loading state.